The playlist creation dialog's name watcher uses meaningless parameter names (i, i1, i2), and the helper that toggles the Create button takes a vague "status" flag. This makes the code hard to read. Parameters should carry descriptive names, with behaviour left unchanged, as part of a wider readability cleanup.

In CreatePlaylistDialog, the TextWatcher's beforeTextChanged and onTextChanged keep the auto-generated names i, i1 and i2. That hides what each value means. It is worse because the two callbacks use the same three positions differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll rename them to match the TextWatcher contract so a reader can't confuse them. setCreateEnabled(boolean status) tells the reader nothing about what true means. Calling it "enabled" matches what it passes to createButton.setEnabled and what selects alpha 1.0.

This is a rename only. The trim-length check, the early return when createButton is null, and the alpha handling stay as they are, and since the parameters are local, no callers change. The same naming pass also touches PlaylistDetailAdapter (v1/v2 and vh1 become headerView, trackView and headerViewHolder). No new test is needed. Existing behaviour should simply still hold: whitespace-only input disables Create, and any non-blank name enables it.